CameraScreenBinding does not compile against its base class today. Its constructor tags a frame field under a name the base does not have, and it is missing the abstract callbacks that every ViewDataBinding must implement. I want it to build cleanly so the camera screen's binding can be created and used again.

Right now the constructor calls setTag("binding_1") on frameAdView, but the FilterCameraBinding base exposes that frame as frameLayout. Two of the sibling bindings I'm fixing in the same pass also switch their frame reference to frameLayout, so I'm renaming the reference rather than adding a field to the base. The tag value stays the same. The nearby comment says the ad frame keeps "binding_1" after mapping while slot 0 is cleared, and I'm keeping that behaviour. Only the field name changes. I should probably check that frameLayout in the base really is the view that used to be called frameAdView.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables or observable fields, so both overrides simply return false. That matches what I'm giving CameraBinding, IntroBinding and LanguageAdBinding. For testing, the main check is that the project compiles. Beyond that, inflating the layout should leave "binding_1" on frameLayout, a null tag on the root, and this binding stored under R.id.dataBinding.